The Bluetooth listening thread no longer matches the reworked chat service: the service's adapter field and its UUID constant have new names, and connection failures are reported differently. The thread should build again and keep listening for OBD adapter connections exactly as it did before.

Right now `AcceptThread` opens its server socket through `service.adapter.listenUsingRfcommWithServiceRecord("BluetoothChat", BluetoothChatService.uuid)`. When accepting returns a null socket, it calls `service.connectionFailed()` and keeps listening. The new `BluetoothChatService` instead names these `bluetoothAdapter` and `APP_UUID`, the Serial Port Profile UUID, both package-visible. It reports a failed connection through a static `connectionFailed` that takes the service instance. So these references have to follow.

I could add old-named aliases to the service instead, but that would leave two names for the same thing. It is better for the thread to use the service's names directly.

Behaviour should stay the same:
- A `listen()` failure is still logged and leaves the server socket null.
- A null accepted socket still counts as a failed connection, and listening continues.
- The state check and hand-off still run under the service's lock.

`BluetoothConnectThread` and `ConnectedThread` probably use the old names too and still need a look.

A test should pin down three things. Listening registers with the SPP UUID. A null accept triggers exactly one failure report and does not end the loop. A real socket reaches `connected`.